The gallery feature's dependency wiring no longer compiles. The Koin module passes constructor arguments by name, and those names no longer match the parameters that the gallery loader, content provider, view models and preview video player now declare. The build breaks, so the gallery screen and its preview cannot be used. The module should build again, and each class should receive the same dependencies as before: application context, minimum video duration, mirroring default, validators, vibration manager, preview handler and the Default dispatcher.

Every binding in the module uses named arguments. GalleryMediaContentLoader gets applicationContext and minSourceDuration. GalleryMediaContentProvider gets shouldBeMirroredByDefault. GalleryViewModel gets galleryLoader, mediaProvider, imageDataValidator, videoDataValidator and dispatcher. GalleryPagerViewModel gets loader, and ExoPreviewVideoPlayer gets appContext. The constructors probably declare context, minVideoSourceDuration, external, galleryMediaLoader, simpleMediaDataProvider, imageValidator, videoValidator, galleryDispatcher and context. The compiler rejects each mismatched name, so the fix is to rename the arguments at the call sites. The resolved values stay the same: the qualifiers "minVideoSourceDuration", "imageDataValidator" and "videoDataValidator", Dispatchers.Default, and the null-to-true fallback for mirroring.

I could switch to positional arguments or renamed constructor parameters instead. But named arguments guard against swapping the two validators, which have the same shape. Renaming parameters in the classes would also ripple into their other callers. The provider's parameter name, external, is unclear to me. I will keep the existing comment so the intent stays clear: it is the mirroring default.

One more break sits inside GalleryViewModel. isPreviewInProgress reads previewHandler.isInProgress as a property, and it probably needs to call it as a function now. I still need to check any other callers of isInProgress. A test should start the Koin graph, for example with checkModules, and resolve the mediaDataProvider factory with both null and false. It should confirm that null still gives mirroring.